The error callbacks for server requests give their last two string parameters misleading names. In the job search screen they are called json and e, and other screens use still other names. This makes it hard to tell which value is the error code and which is the text shown to the user. Each screen should name them by what they actually carry, and the toast should clearly show the error message.

In FindJobActivity, both error overrides take (response, data, json, e) and toast e. The list is left as it was. The name json is wrong for an error callback, and e says nothing. Other screens use error/errorCode, errMsg/msgCode and retType/error for the same two positions, and GroupFileActivity even carries a comment claiming its toast shows the code. The callback probably passes the code third and the message fourth. I still need to confirm that against the MtopInfoCallback declaration before settling on code and message.

In this file I only rename the parameters and keep toasting the fourth argument. The user-visible behaviour here stays the same. I don't reorder arguments or change the interface, because that would touch every implementer. The same rename has to happen in every other MtopInfoCallback implementation so the naming is consistent. A test should check that on failure the toast text equals the message argument and the list stays unchanged.